The teenager-mode countdown takes its daily limit from different config getters on different screens, so the verification, play and premium screens and the date utility can disagree on how much time is left. All of them should read one configured limit so remaining time is consistent.

In the password verification screen, a new day (when `DateTimeUtils.isCacheDayToday()` is false) resets `mCountDownTime` to `UsageLimitConfig.getLimitMinutes()` in milliseconds. When `teenagerEnabled` is true, remaining time is that same limit minus the span since `usedTime`. `DateTimeUtils` falls back to `getTimeLimitMinutes()` when no countdown is stored. So the stored countdown and its default can come from two different limit values, and a screen might show time left that another screen treats as used up.

I'm standardising on `UsageLimitConfig.getUseTime2()` at every call site that builds or defaults `mCountDownTime`. That covers this activity, `TeenagerPlayActivity`, the three places in `PremiumActivity`, and the default in `DateTimeUtils`. Converting only some of them would leave the same mismatch. The minutes-to-milliseconds arithmetic stays the same. Afterwards, `getLimitMinutes` and `getTimeLimitMinutes` still need a look for other callers. A test should set a known `getUseTime2()` value and check three things: the new-day reset stores exactly that many minutes in milliseconds, the enabled-branch remaining time equals that limit minus elapsed time, and the `DateTimeUtils` default matches.